The wedding red-envelope popup can't show the list of guests who already claimed a share, or their avatars, names, times and amounts. The title also arrives from the server as a plain string, not a list. The model should match the real JSON so the popup can render it.

Right now GetRedEnvelopeBean declares title as List<String> and list as List<String>. The nested UserBean class is empty. The server probably sends title as a single string and list as an array of user objects. If so, Gson either throws on parsing or hands back strings that carry nothing useful, and there is nothing to bind a row to. I change title to String and list to List<UserBean>. I give UserBean the fields avatar, nickname, money (int) and time, using the JSON key names so Gson maps them directly, each with a getter. A custom deserializer would only hide the mismatch, so I don't write one.

The popup needs an adapter that casts each item to UserBean and skips anything else. It loads the avatar and shows the nickname and time, using an empty string when a value is null. Money is shown with the 钻 suffix. Any existing callers of getTitle() or getList() that expect lists still need a look. A test should parse a sample payload and check that the title string and each user's fields come through.